The order detail test for an in-use blood pressure rental checks the status, remaining rental days and renew button, but not the rented device. Nothing checks that the device row shows the right device ID, or that tapping its "use" button opens the blood pressure measuring screen with the right monitor type. That leaves the route from an order to a measurement unguarded.

Today the in-use order test stops after asserting "使用中", "剩余租期14天" and the "续租" label on centerBt. The detail screen also lists the rented devices in mDeviceList, and each row has a button, mBt, that should take the mother straight to measuring. No test covers that path. A change to how the device's monitor type maps to an activity could send her to the wrong screen, or pass no type at all, and still go unnoticed.

I'll extend the existing test rather than write a new one, since the order fixture already holds device BP-0001. I'll read row 0 of mDeviceList and assert that its deviceIdTv says "BP-0001". Then I'll click mBt, settle, and take the next started intent with nextOf. The test should pin down two things: the target is BloodPressureBluetoothActivity, and the "id" extra equals MonitorUtils.PRESSURE_ID. Comparing against that constant, not a literal, keeps the test in line with the app's own mapping. I also need to import both classes in the test.